In the sectioned list, tapping a row's checkbox after scrolling sometimes toggles the wrong item. This happens because recycled row views keep the position they were first bound to. Each checkbox should always toggle the item its row is currently showing. Otherwise selections silently land on the wrong entries.

In getView of SubListAdapter, the row's ContactViewHolder is reused from the view's tag. The checkbox only gets setTag(position) when its tag is null. So once a convertView has been bound, its checkbox keeps the first position forever. When the list recycles that view for another row, clicks read the stale tag and toggle that old position in SectionedAdapter.hashMap. The visible row is not the one that changes. The null guard is the cause. It looks like an optimisation, but a tag that must track the displayed row cannot be set only once.

The fix is to set the checkbox tag to the current position on every bind, the same way the click listener is reassigned each time. I'm keeping the lookup of hashMap.get(key) as it is. It still needs an existing collection for the key. A test should bind a row, rebind the same view at a different position, click it, and check that only the new position toggles.